Monitors and rules decide whether a loaded definition is newer in two different ways, so they can disagree. Rules should treat 1.10 as newer than 1.9, exactly as monitors already do. Both should follow one shared, consistent version-ordering rule.

MonitorService carries a private compareVersions. It splits each trimmed string on dots, parses each part as an int, counts a missing part as 0, and returns -1, 0 or 1. RuleManager instead builds a Version from each string and compares intValue(). That probably folds the parts into a single number that does not order 1.10 above 1.9, even though the comment beside it already promises part-by-part ordering. I don't want to patch intValue, since other callers may rely on it. Instead I'll move the part-by-part logic into a public static compare on Version, documented with its rules. MonitorService will call it and drop its private copy. RuleManager will call it in place of the intValue comparison, and it no longer needs to trim, because compare trims the whole string and each part.

The edge cases stay as they are. Equal-length differences are decided at the first differing part, 1.2 equals 1.2.0, and a non-numeric part throws NumberFormatException. Both callers update only when the old version is strictly lower. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that whitespace is tolerated and that "1.x" throws. They should also check that a rule and a monitor each update only for a strictly newer version.